The circular progress view jumps straight to its final value whenever progress is set. There is no transition, so the filter-status ring looks abrupt next to the other animated cards. The ring should sweep smoothly from empty up to the target angle over a set duration. It should never pass the ring's maximum sweep, and it should redraw the final arc once the sweep finishes.

Today CircleProgressViewFilterWithAnimation only stores a progress value and asks for a redraw. setProgressNotInUiThread, for example, assigns progress and calls postInvalidate, so the next draw shows the full arc at once. Nothing tracks an intermediate angle over time. Despite the class name, nothing animates. I want a small Animation subclass nested in the view. It holds the view, a target angle, a maximum sweep and a duration. In applyTransformation it sets currentAngle to the smaller of targetAngle times interpolatedTime and maxSweep, then invalidates the view. The clamp matters because a target beyond the ring's sweep would otherwise overdraw past the end. I choose android.view.animation.Animation over a ValueAnimator because the view would start it through startAnimation, and applyTransformation hands me the interpolated time directly. I keep both helpers static with an explicit view reference, the same shape as the listeners being added to MotorCardView.

An AnimationListener invalidates once more in onAnimationEnd, so the final frame is drawn even if the last transformation frame is skipped. The drawing code still needs a look, because it probably has to read currentAngle instead of deriving the sweep from progress. Callers probably also need a way to start the animation. A test should check that currentAngle is 0 at time 0, equals the target at time 1, and never exceeds maxSweep when the target is larger.